Updating a port record through the reference-data screens overwrites its creation audit fields. CreateCode and CreateTime are written from whatever the update request carries, so after an edit a port can lose who created it and when. An update should change the port's data and update stamps but leave the original creator and creation time untouched.

The update method in DBPrpDportBase builds an UPDATE statement that sets every column, including CreateCode and CreateTime. It binds them from prpDportDto.getCreateCode() and getCreateTime(). On an update path the DTO is probably filled from the edit form, which likely does not carry the original creator, so those columns get blanked or replaced. Creation metadata should be written once at insert and never touched afterwards. The simplest fix is to drop both columns from the SET clause. I could instead reload the existing row and copy its values into the DTO before updating, but that costs an extra read and still lets a caller send a wrong value. Leaving the columns out makes it impossible to change them here.

Removing two placeholders shifts the parameter indices. UpdateUserCode, UpdateTime and the PortCode key in the WHERE clause move from 11–13 down to 9–11. The earlier parameters, through Flag at 8, stay where they are. Whether the insert path still writes CreateCode and CreateTime needs a separate check. The screen test should run an update on a port, then view that port and assert that CreateCode is still the original value ("admin").